The dependency-injection factories in app.di do their null checks on @Provides results through an unclear helper, ga.d_2.b. That makes the generated-style code hard to read and ties it to an opaque class. They should use Dagger's standard null check so the intent is obvious and consistent.

Today provideCalroNiaDatabase passes module.provideDatabase(app, appId) through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". It returns the value, or fails on null. What d_2 actually does is unclear from its name. dagger.internal.Preconditions.checkNotNull is the conventional call for this exact message and contract, so I switch the import and the call. The argument and message stay the same. I am not writing a local helper or an inline null check, because Dagger already ships this one and the other factories should match.

The same swap goes into the other factories in the package: cache, Gson, password, app, the various DAOs, the repository and the services. Some of them use the fully qualified ga.d_2.b and need the new import added as well as the call swapped. Afterwards I need to check whether anything still references ga.d_2. A test should confirm that a module returning null still throws with that message, and that a non-null database passes through unchanged.